The profile store now hands out its standard and ad profile lists through a broader list type, and the shop sections renderer no longer builds against it. Both shop sections should keep rendering their rows and last-row dividers exactly as before.

The renderer stores the results of `store.getStandardProfiles()` and `store.getAdProfiles()` in local `ArrayList` variables. It reads `size()` and walks the lists with an index to count rows and decide the divider flag. The accessors probably now return a wider type, so the plain assignment stops compiling. The smallest fix is an explicit `(ArrayList)` cast at both sites. That leaves the counting and indexing logic and the per-row size rule in the comments untouched. Widening the locals to a general list type would also work, but it touches more of each block, and I want to keep the rendering path unchanged.

The cast fails at runtime if the store ever returns something other than an `ArrayList`. I still need to confirm that both accessors build `ArrayList`s. The comments also say every per-row call must return a list of the same size. A test should render both sections and check that only the final row in each gets the divider.